In the personal content list data provider, the code that highlights the first two numbers of the cache count text when tasks have failed uses opaque names like `pattern2` and `matcher2`. Give them descriptive names so the intent is readable, with no change in behaviour.

When `contentLogic.getFailedTaskCount()` is non-zero, this block compiles a regex that captures two digit runs separated by non-digits. It matches that regex against `cacheCount` and pulls out groups 1 and 2 as `firstNumber` and `secondNumber` for highlighting. The names `pattern2` and `matcher2` say nothing about what they match. The "2" suffix hints at an earlier pattern and invites confusion with it. Calling them `twoNumbersPattern` and `twoNumbersMatcher` states their purpose directly, and the comment above already describes it.

This is a pure rename. The regex string, the `find()` call, the group indexes and the `TextUtils.isEmpty` guards all stay exactly as they are. The variables are local to this block, so nothing outside it needs updating. I only need to check that the new names don't shadow other locals in the method. No new test is needed because behaviour is unchanged. Any existing coverage of the failed-task highlighting should still pass.